The generated data classes are full of redundant casts, such as wrapping every result of Utils.decimalValue in an explicit BigDecimal cast. These casts clutter the code, trigger redundant-cast warnings and hide the real types involved. I want them gone across the data classes, with no change in how element values are converted, stored or hashed. That way the code reads cleanly and the compiler checks the types.

In this class the element setters for rejectionLimit and standardContent pass the value through Utils.decimalValue and then cast the result to java.math.BigDecimal before calling setRejectionLimit or setStandardContent. The same pattern appears in several switch blocks here, and in other classes too: FxLinkedNotionalSchedule, TermDeposit, ParametricAdjustmentPoint, EquityDerivativeShortFormBase and ReferenceLevel. Dropping the cast only compiles if decimalValue is declared to return BigDecimal, so I need to confirm that signature in Utils first. The cast carries no meaning once the return type already matches the setter. The same logic covers the other redundant casts in this cleanup: clearNulls assigned to Payment[], the int casts around hashCodeOf, and the Element cast on getNullDefiningElementDecl. Each of these assumes the callee already returns the target type, and that still needs checking for each one.

I am removing the casts rather than suppressing warnings because the typed return is the real contract. Behaviour should not change. Null and already-BigDecimal inputs still take the same path through decimalValue, and so do convertible inputs. A few comments nearby mention "the cast" and probably need another look so they do not describe code that is no longer there. A test should set these decimal elements through the element-name setters with a BigDecimal, another numeric form and null, and confirm the stored values match what they were before.